The quick reply item-click forwarder implements an interface with an unclear name, `muuym_2`, through a method called `muuym`. That makes it hard to read and ties it to something other than the adapter library's standard item-click listener. It should plug in as the library's ordinary item-click listener, so that clicks on quick reply lists are wired up the normal way.

Right now QuickReplyItemClickListener implements `muoyu.muuym_2` and overrides `muuym(BaseQuickAdapter, View, int)`. It switches on `type` and passes the call, cast to the right adapter and activity, to handlers such as `EnableCustomQuickReplyAct$disableAdapter$2.onItemClick`. The dispatch logic is fine. The trouble is the contract: the adapters are `BaseQuickAdapter` subclasses, and their click callback is the library's `com.chad.library.adapter.base.listener.OnItemClickListener`. Binding to the unclear interface hides that.

I will switch the implemented interface to `OnItemClickListener` and rename the override to `onItemClick(BaseQuickAdapter<?, ?>, View, int)`. I will keep the switch body and the `type`, `adapter` and `activity` fields as they are. I still need to check whether anything else references `muuym_2` or calls `muuym` on this class, since those callers would break. A test should check that each `type` value sends the click to its matching activity handler with the same position.